Change tracking across the project managers passes bare numbers to the change snapshot, such as 0, 2, 3 and 6. Nothing in the calls says which category each number means or what 6 stands for. The call sites must stay in sync purely by convention. I want every call site to say which category it means, with save, load and temp-save behaviour exactly as it is now.

In LocalProjectManager, the snapshot calls use bare numbers. After loading a project, and after a successful save, the code calls tempChangeSnapShot.setChanged(6). When the form item version differs, it calls setChanged(0) on both lastChangeSnapShot and tempChangeSnapShot to force the project settings to be saved. EditorManager's save path relies on matching conventions: category 2 covers Schema and Properties, 3 the internal GUI model, and 0 the project settings. 6 appears to be the "everything changed" value. A comment even says that one call "uses the same value the save path sets", and DataManager warns that its index must match setChanged. That kind of coupling breaks silently.

I will replace each literal with a named constant on ChangeSnapShot, so every caller refers to one definition. I am not restructuring the snapshot API, because a rename that keeps the values keeps this change purely mechanical. The same swap is needed in EditorManager, EditorModel and DataManager. EditorModel also needs the import. Each constant must equal the literal it replaces, or the save selection in EditorManager changes. A test should check those values. It should also check that, after a load with a changed form item version, the next save still writes the project settings.